On the rewards hub, the redeem card and a challenges section's title should take the user to the redeem list and to that section's challenge list. The section title should open the challenge list for the section that was tapped, with its section passed along, e.g. the suggested one. These navigations need to work and be covered by a test that opens the hub as the app does.

The hub fragment sends its navigation through `rewardsActions`. The redeem section gets `rewardsActions::navigateToRedeem`, and `openChallenges` calls `rewardsActions.navigateToChallenges(viewModel.sectionFor(isSuggestedChallenge))`. I want both to go through `rewardsNavigator` instead. Redeem will use `navigateToRedeemList`, and the challenges title will use `navigateToClubBHub` with the same section argument, which probably goes through the rewards directions to `challengeListFragment`. I still need to confirm that `rewardsNavigator` is injected in this fragment and that `navigateToClubBHub` really targets the challenge list and passes the section as its argument, since its name does not say so.

The hub test already clicks `redeem_card` and expects `redeemListFragment`. After that it should go back to `clubBHubComposeFragment` and wait for the cards again. Then it should click the "Suggested challenges" title and expect `challengeListFragment`, with `ChallengeListFragmentArgs.challengeSection` equal to `SUGGESTED_CHALLENGE`. That pins down that the section really travels with the navigation.